The lesson's listening practice screen runs on the Leitner listening practice's view model. It does not practise the words of the lesson the route points to, and it ends after one answer: it marks the practice done and reports it finished. It should take the route's lesson and go through each of its words, one per page. Each word is heard through the audio player and offered with four options, in the same style the Leitner listening builds them. After each answer the next word should follow, and the practice should count as done only after the last word.

Right now `ListeningPracticeScreen` takes an `app.practice2.QuestionViewModel`. When the caller leaves the default, the screen creates one through `T3.e_2.m` with `QuestionViewModel.class`, the store owner, the factory and the extras. The `0x2000` bit in `dirty` and the `dirty & ~0xe000` mask handle that default slot. The screen collects `practiceViewModel.uiState` into a `PracticeState` and feeds `practiceViewModel.audioSource` to the audio player state. It wraps `onUpdateSelectedOption`, `onUpdateStateButton`, `clear` and `doneListeningPractice` in bound references: `O_2` kind 7, `Q` kind 6, and `P_2` kinds 8 and 9. All of this means the lesson screen is really driving the Leitner listening practice. That view model knows nothing about the route's lessonId.

The fix is a view model for the lesson's listening practice, `H6.u_2`. It reads the lessonId from the saved state, queries that lesson's words, loads four choices per word, and exposes the state as `l` and the audio source as `b`, both as plain fields. I want the screen's type to change to it everywhere: the parameter, the local, the class handed to `T3.e_2.m`, the cast of the created model, and the owner class named in each bound reference. The method names and JVM signatures on those references stay the same, because the new class keeps `onUpdateSelectedOption(J)V`, `onUpdateStateButton`, `clear()V` and `doneListeningPractice()V`.

I could instead teach `QuestionViewModel` to serve a lesson when a lessonId is present. That would mix two data sources and two lifecycles in a model the Leitner practice still uses. A separate class keeps the Leitner path untouched. The cost is that shared adapters have to tolerate both owners. `Q` is the clearest case: it currently casts `this.u` straight to `QuestionViewModel`. It needs an instanceof check, with a name-based call for other owners, so the Leitner screen keeps working. The restart lambda `g_2` that re-invokes the screen also stores the view model and needs the new type.

The effect that runs when `isActive` flips also has to change. Today it calls done, finished and clear on the first flip. That was fine for one question but wrong for a lesson. It should clear the answer and scroll the pager forward while `j()` is below `l() - 1`, and only on the last page call done, finished and clear. Until the words arrive the state is `QuestionLoadingState.INSTANCE`, so the screen must handle loading before any page exists. A lesson with no words probably yields an empty success state, and I should check what the pager does with zero pages. The lessonId may arrive as a number or as text, so the view model accepts both and falls back to 0.

Other pieces still need a look. The view model factory behind `T3.e_2.m` has to know how to build `H6.u_2` with its dependencies. Its exact wiring is something I should confirm. Any other caller that passes a `QuestionViewModel` explicitly into this screen will stop compiling and must be moved over.

A test should pin down several things. With a lessonId in the saved state, `l` goes from loading to a success state carrying that lesson's words, each with its options. Selecting an option and pressing check go through the bound references to the new model. The Leitner screen's `Q` still reaches `QuestionViewModel.onUpdateStateButton`. After an answer on a middle page the pager advances and the answer is cleared. Only the last page triggers `doneListeningPractice` and `onFinished`.